In the seller's "my offers" and "my store" lists, a row for an item that has no pictures can still show a loading spinner. A recycled row can also keep the previous item's picture. Rows without pictures should show no spinner, so sellers do not think something is still loading.

Right now the offers adapter starts Glide only when the offer has at least one thumb, and only Glide's success or failure callback hides the progress bar. A row whose offer has no thumbs never gets a callback, so its spinner keeps whatever visibility it had before. That is the layout default, or the state left over when a recycled holder was bound to another offer. The old image also stays in the ImageView, because nothing clears it. The store adapter has the same gap when the product has no images or its thumb list is empty. So on every bind I'll clear the ImageView through Glide, which also cancels any load still in flight for that view. Then I'll make the spinner visible only when a thumb load is about to start, and GONE otherwise.

In SellerMyStoreAdapter I'm also changing delete so the listener passes the Product and the reply removes it from the list by object. A captured bind-time position could point at the wrong row. The test in this file empties product 4's images, opens my offers and checks that the row "عسل الزعتر البري" has its progress view GONE. A matching store test covers product 7.